Xtream logins break when the username or password contains characters such as &, #, spaces or slashes, because the credentials go unescaped into both the API query and the stream URLs. A server URL given with a trailing slash also produces double slashes. And when a load is cancelled, the cancellation is swallowed and treated as an ordinary failure. Credentials should work as typed, and cancelled loads should actually stop.

Right now the API URL builder interpolates username and password raw into the player_api.php query string. A password containing & or # truncates or splits the parameters. The same raw interpolation happens in XtreamNormalizer's stream path, where a slash would even add a path segment. Wrapping each credential in Uri.encode in both places fixes this, and encoding per value is simpler than switching to a URL builder everywhere. The server URL normalizer ends with a bare trimEnd(), which only strips whitespace. The OkHttp-built string probably keeps a trailing slash, so our "/player_api.php" appends a doubled slash. trimEnd('/') matches what the normalizer already does.

Both category and object-list loaders catch Throwable and rethrow only fatal Xtream errors, so a coroutine CancellationException becomes hadFailure = true and work continues. I rethrow it alongside the fatal check. The runCatching in loadHierarchyNodeItems and loadHierarchyChildrenOrEmpty has the same problem, so it needs an onFailure rethrow. Tests should check that credentials with &, #, / and spaces come out encoded in both URL forms, that a server URL with a trailing slash yields a single slash, and that a cancellation propagates out of the loaders instead of producing an empty, failed result.